Searching inside a single recording collection needs coverage. When the search screen is opened scoped to one collection and a set of recording statuses, typing a query should list only that collection's recordings that match. A regression test should pin this down so that scoped search keeps working.

The search tests so far drive the general search screen. They do not cover the status-scoped entry point, which takes a collection id and status strings such as "archived" and "recorded". I want a test that goes through that path from start to end. It starts the server, logs in, creates two broadcast recordings, 1020 and 1021, through RecordingApi, and then launches SearchActivity from SearchActivity.createStatusIntent with collection 1. I think driving the real intent tests the scoping better than stubbing the adapter would.

After typing "Büro" into search_input, the test waits until the view_search flipper shows child 1 and search_results_view holds exactly one item. Only one of the two recordings should match, so the exact count checks both that filtering works and that the collection scope holds. I use waitUntil because results come back asynchronously. I still need to check that the fixtures for those broadcast ids really give exactly one "Büro" match inside collection 1.